The parser wrapper no longer builds against the newer Stanford CoreNLP jars the project now depends on. The library dropped the word-to-tagged-word processor and no longer exposes a public whitespace tokenizer constructor. Meanwhile the shared utility classes we import (GeneralPurpose, StringOperator) have moved to the kylin util package. The wrapper needs to compile again and still turn a whitespace-separated, optionally word/tag-delimited sentence into parser input exactly as it does today.

Today getTokenizedAndPosTaggedSntToParse constructs a WhitespaceTokenizer directly with a reader and a false flag. When tagDelimiter is non-negative, it hands the token list to WordToTaggedWordProcessor, which splits each token at the delimiter character into word and tag. A negative delimiter leaves the tokens untagged. In the upgraded CoreNLP that processor class is gone, and the tokenizer has to come from the static newWordWhitespaceTokenizer factory. So this is an API migration, not a behaviour change. The smallest faithful replacement is TaggedWordFactory built with the same delimiter char: I call newLabelFromString on each token's word() and write the result back in place. The list stays mutable, so words.set works without building a second list. The cast to HasWord is needed because the factory returns a Label, and a TaggedWord satisfies both types.

The other wrapper copy in the tree gets the identical edit. The woe.util imports become kylin.util here and in the schema, tokenizer, chunker and Preprocessor files. I still need to check that the kylin StringOperator offers every method these callers use. The tagged branch stays guarded by tagDelimiter >= 0. A test should pin three things. With "/" as the delimiter, "dogs/NNS run/VBP" yields TaggedWords with the right word and tag. A negative delimiter yields plain, untagged words. A token without the delimiter is handled the way the factory handles it, which I should confirm.